The helper class `androidx.activity.b_2` has an unreadable name, and so do its methods `a` and `b`. Call sites that begin fragment transactions or look up enum value names give no hint of what they do. It should get descriptive names so the code that uses it is easier to read and maintain. Behaviour must not change.

Today `CompositeCtrl` calls `b_2.a(manager, manager)` when it needs an `a_2` transaction from its `e1_2` fragment manager. One place attaches fragments into containers; another detaches everything `J()` returns. Other code uses the same class in other ways. Several runnables and fragments call `a` before `k`/`l`/`c`/`e`. `Setting.hashCode` calls `b` on a mode. `SwitchMaps` sizes an array from `_values()`. It also shows up as a constructor parameter type and a null cast. The class mixes transaction creation with enum helpers. So I'm naming it `TransactionAndEnumHelpers`, with `a` becoming `newTransaction` and `b` becoming `valueName`. Splitting it into two classes would also touch the enum side and its typed uses, such as the `TextViewHolder` constructor overload and the `h_2` cast. That is more churn than a rename needs.

This is a pure rename: the arguments, the call order and the transaction calls all stay the same. I still need to update the import in every file and every fully qualified reference, including the ones in files not yet checked. One subtle case is the `TextViewHolder(TransactionAndEnumHelpers)` overload. It sits next to an `Object` overload, so I need to check that overload resolution for null casts stays the same. A compile of the whole project is the main check. Existing fragment-transaction behaviour and `Setting.hashCode` output should stay the same.